Several fragments use private methods called findViews (and one called shouldInterceptBack) that actually do something unrelated: show a share popup, load a banner, clear search history, run a search. These misleading names make the code hard to read. Each method should be named for what it does.

In InvitePosterFragment, findViews inflates lay_share_dg, builds a new PopupWindow anchored to posterView, and reassigns sharePopup. It finds no views in the usual sense. It is called once after posterView is set and again from onLongClick, but only when the current popup is not showing. The name suggests view lookup, which hides the side effect of opening a popup. Calling it more freely would leave an orphaned open popup. I rename it showSharePopup and update both call sites. Behaviour, order and the isShowing guard stay exactly as they are.

The same misnaming pattern occurs in WebFragment (showShareDialog), StoreListFragment (loadBanner) and SearchFragment. In SearchFragment, findViews becomes clearHistory and shouldInterceptBack becomes searchInputKey. These are private, so only call sites inside each class change. Because this is a pure rename, no test needs new assertions. A build and a quick check that the long-press reopen still works would confirm nothing shifted.